In ForgetPWModel, the two validation paths that check the phone number store the result of isMobileNO in a throwaway local boolean, isFlag, and then test it. This adds noise without meaning. The checks should read directly, and validation behaviour and user messages must stay exactly as they are.

Both branches check the phone number the same way. When the other fields pass, they call isMobileNO on the text of etPhoneNumber, save the answer in a local isFlag, and then branch on !isFlag. If the number is invalid, the user sees the "请输入正确的手机号" toast. Otherwise phoneNumberOK is set to true. The local holds nothing the call does not already say, is read only once, and its name explains nothing. I will put the call straight into the if condition in both places. I am not pulling the repeated phone check into a shared helper yet. That would change the structure more than this cleanup needs, and the two branches come after different earlier checks.

The order of evaluation does not change. isMobileNO is still called once per path, on the same text, and only after the earlier checks pass. The toasts and the phoneNumberOK assignment stay the same. A test should confirm that an invalid number still shows the toast and leaves phoneNumberOK unset, and that a valid number sets it, on both paths.